The playlist-name validation toasts pass a bare 0 as the duration, and the connection check passes bare literals too. Readers have to know or look up what those numbers mean. The calls should use Android's named constants, with the same behaviour, so the intent is obvious at a glance.

In SubmitPlaylistListener, two toasts, "Invalid name" and "Playlist Already Exists", are created with a literal 0 as the duration argument. That is the value of Toast.LENGTH_SHORT, so using the named constant keeps the same short display while making the meaning explicit. The validation logic stays as it is. An empty name still fails and a whitespace-only name still passes, and the loop over PlaybackState.playlistNames still doesn't break on a match, so a duplicate can toast more than once. I'm not touching any of that here.

The same cleanup applies in ConnectionCheckListener. The "connectivity" string becomes Context.CONNECTIVITY_SERVICE, which needs a Context import, and the literal 1 becomes Toast.LENGTH_LONG. That makes the explanatory comment about 1 redundant. Other listeners probably use similar literals and still need a look. Since the values are identical, a test only needs to confirm the toasts still appear with short and long durations respectively.